RechargeTest and ClassTest each keep their own private helper for collecting the text a view displays, and the two copies have drifted. Only RechargeTest's copy reads list rows. Tests should share one helper with consistent behaviour, so new tests don't copy it again.

Right now RechargeTest has a private static texts(View). For an AdapterView it asks the adapter for each row's view and joins them with newlines. For a TextView it returns the text. For any other ViewGroup it recurses into the children and joins them with spaces. ClassTest has a second private texts that lacks the AdapterView branch, so inside ClassTest a list shows only the rows it currently holds as child views. Both test classes extend AppTestBase, so the natural fix is to move the fuller version there as a protected static method. That way both classes inherit it and keep calling texts unchanged.

I'll delete both private copies, along with the ViewGroup import that only they used. View, AdapterView and TextView probably still have other uses in each test, so those imports stay. AppTestBase needs the View, ViewGroup, AdapterView and TextView imports. One point needs checking: ClassTest's calls now get the AdapterView branch, and because AdapterView is a ViewGroup, a list that used to go through the generic child loop now returns its rows from the adapter. Any ClassTest assertion that runs over a list should be checked to make sure it still holds.